The save button of the animation debug dialog does not reach the code that stores its ten values. Its click listener calls AnimDebugDialog.saveConfig, but the Kotlin object only has a private saveSettings, which Java cannot reach as a static call. Pressing save should store the settings from all ten fields, keeping the dialog's existing behaviour otherwise.

InputDialogClickListener holds ten EditTexts, the AlertDialog and a Context. On click it passes them, in the order stored, plus the clicked view, to AnimDebugDialog.saveConfig. The saving logic in the Kotlin object AnimDebugDialog lives in saveSettings, which is private. So the Java call points at a name the object does not offer. I could add a public saveConfig wrapper that forwards to saveSettings. That leaves two names for one job. Instead I make saveSettings itself public and mark it @JvmStatic, so Java can call it as a static method on AnimDebugDialog. Then I point the listener's call, and both Javadoc mentions, at saveSettings.

The argument order has to stay exactly as it is, because saveSettings takes its parameters by position. Its first three are maxAnimTimeEditText, minAnimTimeEditText and groupItemCountText, and I should check that the remaining ones match editText4 through editText10. DialogOkClickListener has a related problem: it forwards to AnimDebugDialog.dismissDialog. It can just call dismiss on the dialog, whatever button index comes in. Any other callers of the old names probably need the same look. A test should click the save listener with known field values and confirm that saveSettings receives them in order, along with the dialog and context. It should also check that the cancel listener dismisses the dialog for any index.